In the new order details stock list, the crossed-out old order quantity loses the text view's other paint settings. Anti-aliasing and similar flags are wiped, so the number can render rough or differ from neighbouring text. It should show the strike-through while keeping the rest of its normal rendering.

Right now getView in NewOrderDetailsStockListAdapter2 calls setFlags on oldOrderQuantity's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so anti-alias and any other flags the TextView had are cleared, leaving strike-through as the only one. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps existing bits and still sets the one we want. Using paintFlags on the TextView itself would also work, but getPaint/setFlags is already what the code uses, so I keep that call and just stop dropping the other bits.

OR-ing is idempotent. When a recycled convertView already has the flag, setting it again changes nothing. Every row in this adapter is struck through, so recycling never needs the flag cleared. I'll also update the comment so it no longer describes the replacing behaviour. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG, or whatever flags it started with. It should also check that rebinding a recycled row leaves the same flags.